The generated bindings all implement one shared click-callback interface, but each overrides its method under a different name (handleCallback, onClickCallback, onCallbackClick, handleClick, onClickAction). They can't all satisfy the same contract. Clicks should dispatch through one consistently named interface and method across every binding.

Right now FragmentBinding2 implements BindingContract and overrides handleCallback(view, callbackType). Callback 1 is a row click and callback 2 is a grabber click, and both do nothing while accountActions is null. The other bindings declare the same contract but override it as handleCallback, onClickCallback, onCallbackClick, handleClick or onClickAction. Only one of those can match the interface's abstract method. The rest either fail to override or drift apart. Renaming per file to whichever name happens to fit would only move the inconsistency. So I'm renaming the interface to ClickHandler2 and the single method to onClick, and updating every implementer together, including the files I haven't opened yet.

Each implementation body stays as it is; only the type and method names change. There are edge cases. RewardsExchangeDetailBinding also implements ClickHandler, so I need to check that an onClick there doesn't clash with a method of the same name. CartSummaryBinding takes View? while FragmentBinding2 takes View, so the interface's parameter nullability needs a look. The override comments naming com.bellavia.BindingContract also get updated. A test should confirm every binding compiles against the new method. It should also pin FragmentBinding2's dispatch: ids 1 and 2 route correctly, and nothing happens when accountActions is null.